The international share widget base class asks subclasses for the share button and the exportable view through getter functions. The international transfer summary's controller provides them as overridden properties, like `rootView`, so it does not compile. The base class should accept properties so the summary screen builds and sharing works.

Today `CommonInternationalShareWidgetViewController` declares `rootView` as an abstract val but declares `getShareButton()` and `getExportableView()` as abstract functions. `bindActivity` wires `onShareClicked` to the button. `onShareClicked` renders the exportable view on a background thread through `bitmapExporter.export` and passes the bitmap to `exportPresenter`. `ShareViewController` already overrides `shareButton` and `exportableView` as lazy vals. Those overrides match nothing in the base class, so the build fails.

I can either make the subclass implement the functions or turn the base members into abstract vals. The vals fit `rootView` and the lazy overrides that already exist, so I'll go that way. I'll update the two call sites to read the properties. `getExportWidth()` and `getExportFileName()` stay functions for now. That is inconsistent, but changing them is outside this fix.

The lazy views are now first read in `bindActivity` for the button, and on a background thread for the exportable view. I should check that this doesn't cause problems. Any other subclasses of this base class need to override the properties too.

A test should check two things. Binding the activity sets a click listener on the share button. A share click exports the exportable view at the export width, then hands the bitmap to the presenter with the export file name.